The Robolectric start test fails once the app plays its shutter sound, because Robolectric's MediaPlayer has no information about the media it is asked to play. The test should launch the launcher activity and get past the sound without breaking, so the launch path stays covered.

The test `start` resolves the launch intent for the app's own package, loads the launcher activity class through `Class.forName`, and drives it with Robolectric. When the device plays the shutter sound, the app uses a `MediaPlayer`. Under Robolectric that is backed by `ShadowMediaPlayer`, which has to be told about any data source it is given. With no info for the shutter sound's source, the shadow probably throws or goes into an error state, and the test fails for reasons unrelated to what it is checking.

Registering media for each exact data source would tie the test to how the app names or loads its sound asset. I would rather install a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that answers any source with `new MediaInfo(100, 0)`. That is a short clip with no preparation delay, so preparation completes at once. The provider has to be set at the very start of the test, before the activity is built, so it already applies when the first sound is played. The test should then show that the launcher activity starts and that the shutter sound plays without an exception.